The home screen's total amount due shows float noise. When the backend sends 87.49, the flow emits 87.48999786... instead of 87.49, so the displayed total can be wrong by a cent or render oddly. The Double the flow emits should carry the decimal value the backend actually sent.

The flow-returning invoke in GetOwnServicesTotalAmountDueUseCase calls the plain invoke() and, on Success, widens result.data to Double with toDouble(). That data is a Float. Widening keeps the float's exact binary value, so 87.49f becomes 87.48999786... rather than 87.49. Error results pass through unchanged, and that part stays as it is. The fix I'm making is to go through the float's shortest decimal string, result.data.toString().toDouble(). Float.toString already prints the shortest digits that round-trip, 87.49, and parsing that as a Double gives the value the backend meant.

Changing the underlying result type to Double would be cleaner, but other callers of the suspend invoke() probably rely on Float, so I keep this local. Edge cases are NaN and infinity: toString gives "NaN" and "Infinity", and toDouble parses both back, so nothing throws. Whole amounts like 100f become "100.0" and still parse. A test should pin that 87.49f emits exactly 87.49, and that an Error still passes through unchanged. I'll also correct the KDoc so it states this behaviour.